Today the app's single bottom bar carries both the top-level destinations and the "More" overflow (downloads, settings), and it disappears entirely on Search. The wanted layout is a top bar with the app name and the overflow, plus a bottom navigation bar. Search should keep the bottom bar but drop the top bar, since Search has its own field.

Right now one composable, BottomBar, builds a NavigationBar holding the destination items and also the overflow menu driven by the view model's menuVisible. Hiding the bars on Search removes everything at once. To split this, I'm turning the current composable into TopBar, a TopAppBar with the app name and a "More" text button that opens the Downloads/Settings dropdown. A new, leaner BottomBar reads the current route from the nav controller and lays out only the destination items. Both bars scale with the same barsProgress against BarHeight. BarHeight is still what the root uses to offset the mini player. The root Scaffold wiring in MainActivity also has to change so the top bar goes in topBar, and its visibility on Search probably needs a look.

The test should pin down four things. Onboarding shows neither "Home" nor "More". On Search, "More" is absent while the "Search" bar item stays present and selected. Back returns to Home. Downloads is still reachable through "More" in the top bar.